Every download started through the HTTP request helper currently gets its own new thread pool. Many downloads at once therefore spawn unbounded pools and threads instead of being throttled. Downloads should share one concurrency-limited pool so simultaneous downloads queue up rather than all running in parallel.

Right now the download method builds a fresh PriorityExecutor(2, true) on every call and hands it to params.setExecutor. The limit of 2 is meant to cap concurrent downloads, but because each call owns its own executor, that cap applies per request, not across the app. Ten downloads means ten executors, each with its own threads, and none of them ever queues behind another. The pools also probably hang around until they are collected instead of being reused.

My fix is to hold one static final PriorityExecutor with the same arguments on the class and pass it from the download method. A static field fits because the class already keeps its shared state statically, such as mContext, and downloads do not depend on the instance. I keep the local variable so the rest of the method stays the same. Other calls that create their own executors probably need a look as well. A test should start more than two downloads at once and check that no more than two run concurrently while the rest wait and then complete.